When a live preview is shared as a mini program card from the live preview details screen, the Glide-loaded cover Bitmap is wrapped in a BitmapDrawable and then unwrapped again before it is handed to MiniUtils. The round trip adds nothing. It needs an extra import and makes readers wonder whether the drawable matters. The share should pass the loaded cover bitmap straight through on every path (server user type, stored user type, error fallback), with no visible change in behaviour. The small shop home share has the same pattern and should get the same cleanup.

In onResourceReady, the activity gets a Bitmap named resource from Glide. It builds a BitmapDrawable from it with getResources() and then calls MineApi.getUserInfo(). Each of the three shareMiniForLive calls inside the subscriber passes bitmapDrawable.getBitmap(): the success branch with MMkvHelper's stored user type, the success-else branch with the server's user type, and onError with the stored user type. The drawable is never used as a Drawable. As far as I know, BitmapDrawable's getBitmap returns the bitmap it was built from, so every call already receives the same object as resource. The wrapper is only indirection.

My fix is to pass resource directly in all three calls and drop the local variable and the BitmapDrawable import. ColorDrawable and Drawable stay imported because other code still uses them. Another option would be to keep the drawable and use it for something, but nothing here needs a Drawable, and MiniUtils takes a Bitmap. One thing to confirm: resource is a parameter of onResourceReady and is captured by the anonymous subscriber, so it has to be effectively final. It is never reassigned, so that works. I also want to check that dropping the drawable doesn't change when the bitmap can be recycled relative to the async getUserInfo call. The drawable held the same reference anyway, so I expect no difference, but the lifetime is worth a quick look.

SmallShopHomeFragment has the identical pattern around HomeApi2.getUserInfo(), so I'll apply the same change there, including its import. A test should check that every branch of the share (success with a user type, success falling back to stored info, and error) passes the exact Bitmap instance that Glide delivered to shareMiniForLive, along with the expected user type.